The private image folder screen is broken. The toolbar's select-all button is given menu resources where it needs an image, so the icon does not show or switch correctly. The loading dialog is set through a call that does not match the dialog's API. The list refresh after hiding images is tied to a runnable meant for another screen. All three need fixing so the screen builds and behaves properly.

The activity calls toolbar.setOptionMenuResource with R.menu.menu_select_all_normal and R.menu.menu_select_all_selected. Elsewhere the toolbar takes an image here (the process settings screen passes R.drawable.setting), so a menu id is the wrong kind of resource. I'll use the mipmap icons instead: select_all_icon_bg for the normal state and select_all_cancel when everything is selected. Both initToolbar and the selection-count update need this. The selected == total check stays as it is, so when both counts are 0 the cancel icon still shows, as the existing comment says. The loading helper calls loadingDialog.setMessageText. I'll change it to setMessage, which I expect matches LoadingDialog's method, but that still needs a check.

refreshRunnable is created once per activity and reused for every refresh. Right now it is a RefreshViewRunnable. I'll give it a runnable class of its own for this screen rather than share a generic one. The scan task posts activity.refreshRunnable on the main handler: at once if the work took more than 1000 ms, and otherwise with a full 1000 ms delay. The scan task also calls activity.logHideResult, so I need to confirm the activity exposes that name. A test should pin down three things: the icon switches between the two images as the selection changes, including the 0/0 case; the loading message text appears; and the refresh runs once after hiding, with the delay.